The theme download screen has misspellings and unclear names in its code. The local holding the selected theme's name is spelled "donwloadName", and the parameter of the image-saving method is called "filid", which doesn't say it's an index into the download list. Both make the code harder to read and search. The wanted outcome is correctly spelled, self-describing names, with behaviour exactly as it is now. That includes the same paths, the same folder check and the same "Invalid theme name" messages.

In skin_download, saveDownloadImage(int filid) reads the theme name from themename.get(selectedDownload) into a local spelled donwloadName. It builds a File under the sdcard's /data/cyleTro/theme/ folder using downloadList[filid] and rejects anything isInsideThemeFolder refuses, with an IOException. The onItemClick handler repeats the same misspelled local with themename.get(arg2) to build main_Path and shows an "Invalid theme name!" toast when the check fails. Nothing here is broken. The names are just wrong or vague. I'll rename the local to downloadName in both places and the parameter to fileIndex, since it indexes downloadList. I won't touch arg2/arg3 in onItemClick. Those are the listener's standard signature names, and the comment already explains what arg2 means.

Both are method-local names, so callers of saveDownloadImage aren't affected. Java binds arguments by position, and the int type stays the same. I'll leave the exception text and toast text untouched so nothing visible changes. The sibling screens get the same treatment: skin_view and icon_view rename content to context and f_path_path to previewFile, and the "Resote Data" comment in w_ClockServices becomes "Restore Data". Since this is only a rename, the real check is that the project still compiles and each renamed identifier has no leftover uses.